The recording view model keeps its session data (status, whether a stop was requested, whether recording is active) in a state type whose name is too generic. It is easy to confuse with other "recording state" concepts in the project, and its constructor takes an integer argument that carries no clear meaning for callers. I want this holder to have a name that clearly marks it as per-session state, with a plain no-argument constructor. All existing behaviour of the view model must stay exactly the same: initial values, status reporting, begin/stop handling and the static host accessors.

The view model holds a `MutableStateFlow` whose value is a `RecordingState`. The constructor builds one with `new RecordingState(0)` and then sets `status` to `LazyMode.IDLE`, `stopRequested` to false and `active` to false. Every method reads the current value by casting `stateFlow.getValue()` or `stateHolder.getValue()` to `RecordingState`, and writes through the static `RecordingState.update(state, status, flow, stopRequested, active)`. The two static helpers, `getRecordingState` and `getRecordingActive`, cast to the same type for anything holding a `RecordingHost`.

The problem is naming, not logic. "RecordingState" is vague enough that it probably gets confused with other recording-related types, and the integer passed to the constructor does not say what it means. Since the constructor overwrites all three fields right after construction, the argument probably has no real effect. I plan to rename the type to `RecordingSessionState` and give it a no-argument constructor. I'm not adding a wrapper or a type alias, because those would leave two names for the same data.

For this file the change is mechanical. The construction, every cast, every `update` call and the return type of `getRecordingState` switch to the new name. The control flow stays as it is: `getRecordingStatus` still returns `LazyMode.IDLE` early when `active` is set, and otherwise marks the state active. `setRecordingActive` still maps the flag to `LazyMode.RECORDING` or `LazyMode.IDLE` and passes false for active, as its comment says. `setStopRequested` and `beginRecording` keep their semantics too. I must not touch the argument order of `update`, because status, the flow, stopRequested and active are easy to swap by accident.

Other code has to change as well. The state class itself gets renamed, and I need to check that the new no-arg constructor leaves any fields other than the three set here at the same defaults that the `0` argument used to produce. Every caller of `getRecordingState` now receives the renamed type, so those call sites and any other casts of the flow value across the project need updating. I also need to look for remaining uses of the old name, for example in reflection or serialization, if any exist.

Tests should pin down the behaviour the rename must preserve. A fresh view model should have `IDLE` status, `stopRequested` false and `active` false. The first `beginRecording` call should return true and the second false. `setStopRequested` should change only `stopRequested`. `setRecordingActive(true)` should set status to `RECORDING` while leaving `active` false. `getRecordingStatus` should return `IDLE` when the state is already active. The static accessors should return the same instance that the flow holds.